In QuizActivity, a few local variable names give the wrong idea of what they hold. In the time-limit parsing, a value in seconds is called "millis". In the quiz response handling, the status flag is called "data", and the questions array has a misspelled name. These should be renamed to say what they hold, without changing behaviour.

In parseTimeLimit, the hours, minutes and seconds parsed from the time_limit string are combined into a count of seconds. That count is held in a variable named totalMillis, and only then passed through TimeUnit.SECONDS.toMillis. Anyone reading it could think the value is already in milliseconds and convert it twice. Calling it totalSeconds makes the unit match the conversion that follows. In the response handler, the boolean read from the "status" key is stored in data, which sounds like a payload. I'll name it status to match the key. The JSONArray from "questions" is called quizes, and I'm correcting that to quizzes at its declaration, in the loop bound and in the getJSONObject call.

These are purely local renames. No names, values or control flow change outside these methods, so nothing else in the project should need edits. I'm keeping the separate totalMillis returned by parseTimeLimit as it is, because that one really is in milliseconds. A test would only need to confirm that parseTimeLimit still returns the same milliseconds for a sample time_limit, and that questions still load when status is true.